The home screen with the account tiles cannot be reached: no navigation leads to HomeFragment and the navigation graph has no destination for it. It should open from the link league://home, like any screen Android can reach, so that users and tests can get there.

Right now the tests reach the home screen through a helper, home(), in LeagueTest. It builds MainActivity and then swaps a new HomeFragment into the main_nav_fragmet host by hand with a fragment transaction. Its own comment says why: nothing navigates to HomeFragment and the graph has no destination for it. So the tests prove that the tiles work only after a fragment swap the app itself never performs. They cannot catch a broken route to home, because no route exists. I want home to be a real destination that answers league://home. The app side still needs a look: probably a graph destination with a deep link, and a VIEW intent filter on the activity that hosts it.

For the tests, I replace home() with a generic open(link). It builds an ACTION_VIEW Intent with CATEGORY_BROWSABLE and resolves it through the package manager with MATCH_DEFAULT_ONLY. It then sets up whichever activity the manifest picks, as Android would. That means the filter has to declare both the DEFAULT and BROWSABLE categories. If nothing resolves, the ResolveInfo is null and open fails with a null dereference rather than a clear message, and a class that cannot be found becomes an AssertionError. I also drop the HomeFragment import. Every call site in HomeJobsTest and OrderJobsTest switches to open("league://home"), and that pins the real behaviour: the link lands on MainActivity showing the home tiles, with no manual fragment swap.